The enterprise authorization manager does not expose what the rest of the sink now needs from it. Callers cannot see whether the device is under its company device limit or whether a cast has passed preemption. They have no entry point to start it, save or read cached preempt records, or ask for the enterprise hid and the company-binding state. Without these, mirror-cast refusal over the limit and enterprise reporting cannot be wired up.

Today the manager keeps a sourceDevices list and a volatile saveSuccess flag. It refreshes devices through refreshSourceDevices, which runs a RefreshDevicesTask on AsyncManager, and it has saveSourceDevice and getSourceDevicesList. What it lacks is shared state and names that match what callers expect. So I add an underDeviceLimit flag, true by default, which is cleared while the device is over its limit so mirror casts get refused, and set again when the player closes. I add a preempted flag, false until a cast passes preemption. I also add an ehid field with a setter and getter, since the cloud sends it with the company rights.

Rather than duplicating logic, start simply calls refreshSourceDevices. putCachedPreempt delegates to saveSourceDevice, and getCachedPreemptList delegates to getSourceDevicesList. getBusinessState returns 1 when getCompanyAccount is non-empty and 0 otherwise, so an empty or null account counts as unbound. The two flags are plain booleans, not volatile like saveSuccess. If the player-close path writes them from another thread, that still needs a look. A test should check the defaults, the business state for an empty versus set account, and that putCachedPreempt shows up through getCachedPreemptList.